Two things are broken in the event screens. First, the event manager's month view never marks the days on which the house has events, so the calendar looks empty even when the list below it has entries. Every day that a listed event is scheduled on should carry the event badge, including each day of a multi-day range. Second, the drawer's event search loses what the user types. The keyword should reach the result list, and the list should show the matching events. Both need tests so they stay fixed.

When event results arrive, `EventDataCallback` sets `showEmpty` and `showCalendar` and hands off to the main thread. It never puts anything into `DayStatusStore.dataGather`, and that is the map `CustomDayView` probably reads to decide whether a cell shows `calendar_event_badge`. So the store stays empty and no day is marked. I will fill the store at the point where the list arrives. For each listed event, every schedule date is turned into `CalendarDate` keys marked "0". A date can be a single "yyyy/MM/dd" or a "yyyy/MM/dd-yyyy/MM/dd" range, and a range has to mark every day from start to end. Text that does not parse should mark nothing rather than throw. I could teach the day view to look up the fragment's item list itself, but the view already reads the store, so feeding the store keeps the view unchanged.

Two follow-ups come with that. Month pages that are already drawn will not redraw on their own, so I invalidate each view in `calendarAdapter.calendars` after marking. A new search must also clear the marks, or days from the previous results would keep their badges. I clear `dataGather` just before `submitSearch()`.

For the drawer search, the generated `GlobalEventSearchBinding` passes 0 observed fields to its superclass. The search text is bound two-way, so I believe that count keeps the typed text from flowing back into the form, and the result list then gets no keyword. Declaring the one field lets the text travel. Separately, `HomeKeywordSearchFragment` uses `binding!!` inside a main-thread coroutine that runs after the history read. If the keyword page closes first, which happens right after a search, this crashes. It should simply return when the binding is gone.

The tests should check the following. In December 2026, only the 20th wears the badge once the manager tab has loaded. The drawer search, given "star", opens `GlobalEventListFragment` with extras of exactly keyword "star" and lists only "Star night". Because `DayStatusStore` is a process-wide object, `@After` must clear `dataGather` so marks cannot leak from one test into the next.